In ProductsOperation, createInfoDialog names its builder with the long, awkward localAlertDialogBuilder, which makes a short method harder to read. Give the variable a concise, descriptive name. Behaviour must stay exactly the same, since this is purely a readability cleanup.

createInfoDialog builds an AlertDialogBuilder from the session context. It sets the request's info as the message and adds a negative "cancel" button wired to an InfoCancelClickListener that receives the builder itself. It then attaches an InfoDialogCancelListener and returns the builder as a Dialog. The only problem is the local variable name, localAlertDialogBuilder, which is long and repeated on every line. I'll rename it to dialog. That fits what the method returns, and it matches how the object is used once it leaves the method.

The name is local to this method, so no other code needs to change. I still need to update every use, including the argument passed to InfoCancelClickListener, which is easy to miss. The order of calls and the listeners stay identical. No new test is needed. Any existing test of the info dialog's message, its cancel button and its cancel listener should pass unchanged, and that is enough to confirm nothing shifted.